The splash screen's view model no longer matches the APIs it calls. The splash view command types, the view-model command-sending helper and the deeplink parser now use different parameter names and forms. The startup routing logic is correct, but it needs to line up with those signatures. The view model must build again without any change to where a user ends up: the error dialog, login, deeplink handling, the needs-analysis, VPA and live-instruction branches, and the learner home. The activity already reads the renamed command fields, so the two sides need to agree.

Today SplashViewModel makes its routing decision inside a launched coroutine. If there is a user token and fetchFeatures() fails, it sends ShowError and stops. If there is no token and no deeplink, it sends StartLoginFlow. If there is a deeplink, it parses it with the current token and hands the result to handleDeeplinkParsingResult. Otherwise it falls through a long when over the user's state. Most of these calls use named arguments, and that is why the code breaks: the names no longer exist on the other side.

The activity now reads command.deeplinkResult and command.userEmail from NavigateByDeeplinkResult. It reads command.deeplinkParsingResult and command.userEmail from ShowFeatureDisabledError. So the data classes have been reshaped, and the constructor calls here have to use the same names. Concretely, ShowFeatureDisabledError takes deeplinkParsingResult and userEmail instead of requestedFeatureDeeplinkResult and email. NavigateByDeeplinkResult takes deeplinkResult and userEmail instead of deeplinkParsingResult and email. StartNeedAnalysisFlow takes needsAnalysisProgressId instead of progressId. The base helper's parameter is now viewCommand rather than command. Deeplink parsing is no longer an extension called on the deeplink with a token argument. It is a plain parseDeeplink call that takes the deeplink and a userToken.

I could make every call positional and avoid the names altogether. The calls that are already positional, such as sendViewCommand(SplashViewCommand.StartLearnerHome), work either way. But the deeplink commands carry a result and an email side by side, and the result types already guard against a swapped order. I would rather keep naming the arguments and simply use the new names, so each value visibly lands in the right field. The deeplinkParsingResult versus deeplinkResult split between the two commands is easy to mix up, and the names make a mismatch a compile error rather than a silent bug.

The edge cases all concern keeping behaviour identical. A deeplink with no token still reaches parsing with a blank token, as the comment says, so cacheManager.userToken is passed as is and not filtered. The needs-analysis branch still passes naProgressId ?: 0, so a null progress id still becomes zero. The branch before it sets the id to 0 and then reads it with !!, and I leave that alone. The FeatureDisabled path should still go on routing afterwards the way the comment describes. I am changing only argument names and the call form here, not control flow.

Something else needs a look. The ShowFeatureDisabledError and NavigateByDeeplinkResult calls pass command = to sendViewCommand, and I am not changing that keyword there. I need to confirm it still resolves against the helper's current signature before I consider this done. The activity side has already moved to the renamed fields. Its exhaustive when now has an else branch, and showNoOptDialog has dropped the context argument. Those changes belong to the activity, but they confirm which names the commands use.

Tests should emit from the view model and check the exact commands. ShowError when features fail with a token. StartLoginFlow with no token and no deeplink. NavigateByDeeplinkResult carrying the parsed result and the cached user's email. ShowFeatureDisabledError carrying the disabled result and that email. StartNeedAnalysisFlow carrying the stored progress id, or 0 when it is null. A test that the parser receives the blank token when no user is signed in would pin down the deeplink-without-token path.